The withdrawal record screen's binding (FTixianRecordBinding) ties binding slots 1 and 3 to generic filter view ids (firstFilterView, secondFilterView). The layout's filter controls are the currency and status buttons. These slots should bind to those buttons so the filters are wired to the views that actually exist.

Today the static sViewsWithIds table in FTixianRecordBinding maps R.id.firstFilterView to index 1 and R.id.secondFilterView to index 3. Their neighbours are R.id.currencyText at 2 and R.id.statusText at 4. That pairing suggests slot 1 belongs to the currency filter control and slot 3 to the status filter control. The generic ids probably don't match the ids the layout now declares, so the binding would look up the wrong views or none at all. The fix is to point those two entries at R.id.filterCurrencyButton and R.id.filterStatusButton and keep the indices unchanged, so the base WithdrawRecordBinding's slot layout stays intact.

I'm not renaming the other entries. The text and amount ids already look right. Sibling bindings such as ExchangeRecordBinding, FRujinRecordBinding and FYcjOrderListBinding are getting their own id corrections at the same time. I still need to confirm that the layout declares both button ids, and that any field or fragment code reading slots 1 and 3 expects buttons. A test should inflate the layout and check that the views at indices 1 and 3 carry the filterCurrencyButton and filterStatusButton ids and are not null.